The home screen has three problems. When the banner first appears, its indicator marks the first page with the unselected dot and every other page with the selected one. If the server returns an empty ads list rather than none, the fragment crashes while reading the first ad. After leaving the screen and coming back, the banner stays frozen. The dots should mark the current page, an empty ads list should be skipped, and the banner should rotate again on return.

The dot-building loop gives index 0 `icon_yuandian_n` and every later dot `icon_yuandian_s`. Going by the suffixes, `_s` is probably the selected state and `_n` the normal one, so the initial highlight is inverted. I'll swap the two branches rather than touch the page-change listener. That listener probably already sets the right image once the user scrolls, but I should check it uses the same convention.

The ads block only checks `getAds() != null` before calling `get(0)`, and its own comment admits that a non-null empty list throws. I'll extend the guard with `size() > 0` so an empty list is skipped like a null one. Only the first ad is stored in "sp_demo" under "imgurl" and "linurl". When the block is skipped, those keys keep whatever they held before, which is the same as the existing null case.

For the banner, `onPause` calls `homeMzbanner.pause()`, but `start()` is only called from `initmzbanner` when home data arrives. After a pause, nothing restarts it. I'll call `homeMzbanner.start()` in `onResume`. That means start can run before any data has loaded, when the banner has no pages. I still need to confirm that start on an empty banner does nothing and does not throw, and that `homeMzbanner` is always bound before `onResume`.

Tests should check four things: the first dot starts highlighted, an empty ads list loads without crashing, the banner rotates again after a pause and resume, and an early resume before data arrives does not crash.